In the forecast card, each column's date label must name its own day, so the calendar moves forward one day per column whether that column is shown or hidden. Today that one-day step is written twice for every column, once in the hidden branch and once in the visible one. A later edit could easily change one branch and forget the other, and every label after it would then be off by a day. Each column's day step should be written once, with the shown dates staying exactly as they are.

For the sunrise, dhuhr and asr columns, the handler checks whether both of the column's values are 0.0 (for asr, also whether `densityDpi` is below 600). If so, it hides the view; otherwise it fills the icon and label. Both branches call `cal.add(6, 1)`: the hidden branch after `setVisibility(8)`, the visible branch before it reads the icon and label. The comment above the sunrise block states the intent: the calendar steps one day per column whether the column is shown or hidden. The duplication is the only problem, since nothing ties the two copies together.

I'll put a single `cal.add(6, 1)` just before each column's `if` and take it out of both branches. This is safe to reorder. None of the conditions read `cal`. In the visible branch the step already came first, so the label is formatted from the same date as before. In the hidden branch the step moves from after `setVisibility` to before it, and `setVisibility` does not touch the calendar. I'm not pulling the three columns into a shared helper. Their conditions differ, the asr one has the extra screen-density test, and this fix needs nothing that broad.

Nothing else should need to change, though I'll check that any later columns in this method follow the same pattern. A test should build the card with various mixes of zero and non-zero repository values, and densities below and at 600. It should then check that each visible label shows the date for its column position, counting hidden columns before it. That way, hiding an earlier column never moves a later label's date.